The submit-orders popup still reads a rate plan's guarantee data under its old field names, `guaranteeRule` and `guaranteeList`. The rate plan model now holds hotel prices in one serializable structure with renamed fields. The popup has to use the new names so it compiles and keeps deciding between Next and Submit correctly.

Right now the popup's item-click handler sets the retain date, then checks `activity.ratePlanInfo.guaranteeRule` against "" and `guaranteeList.size() > 0`. If those pass and neither `guaranteeRequired` nor `timeGuarantee` is set, it hides the submit button and shows Next. The rate plan type is now the nested `RatePlanInfo` in `HotelPrice`. There the rule ID string is `guaranteeRuleIds` and the list is `guaranteeRules`. The old names no longer exist, so this condition must use the new ones. Other screens, such as PaymentActivity and SubmitOrdersActivity, are being moved to the same `HotelPrice` model.

I'm keeping the logic exactly as it is: only the field names change. The new `guaranteeRules` starts as an empty list, so the size check won't throw on a fresh object. A deserialized plan could still carry null, though, and `guaranteeRuleIds` being null still passes the "" test. Whatever fills these fields probably needs a look. A test should pin down that a non-empty rule string with at least one rule and both flags false shows Next, and that other cases don't.